The multi-picture view doesn't compile, so deleting a picture doesn't work. The delete button's handler can't get at the adapter's picture list or the owning view's click listener. Deletion should remove the picture, refresh the grid, and report the removed item to any registered listener.

Right now `PictureAdapter` is a non-static inner class of `MultiPictureView`, yet it declares the static helpers `getItemList` and `getPictureList`. Java before 16 rejects static methods in inner classes. The delete listener also calls `PictureAdapter.getItems`, which doesn't exist, and reads `adapter.owner`, which the adapter doesn't define.

Making `PictureAdapter` static would also fix the compile error, but it would cut off its implicit access to the enclosing view, which it probably relies on. So I'll move both helpers up to `MultiPictureView` and keep them as they are; each just returns `adapter.items`. I'll add a final `owner` field set to `MultiPictureView.this`, so the listener can pass it to `getItemClickListener`. I still need to check that `getItemClickListener` exists as a static helper on the outer class. The listener then switches to the outer-class helpers.

The listener reads the item before removing it, so the reported value is the deleted picture. It uses the `position` captured when the listener was created, and that deserves a look if earlier deletions can shift indices. A test should pin down four things: the entry at `position` is removed, `notifyDataSetChanged` is called, the removed string reaches `onPictureClicked`, and having no listener set causes no failure.